The MV template image adapter no longer lines up with the view model it talks to. It refers to the image list and the left/right move events under old names, and its Glide chain calls an unclear `.d()`. The adapter should compile against the current view model API and load thumbnails with a normal centre-crop, so the image picker builds and shows images properly again.

Right now each holder in MvTemplateImageAdapter observes `viewModel.imageList` on the adapter's lifecycle owner and reads its value in updateSelectionState. When a row is clicked, it picks the event from whether `rlSelected` is visible: a visible mark sends `leftImageEvent`, otherwise `rightImageEvent`. The view model now exposes these as `imageListLiveData`, `moveLeftEvent` and `moveRightEvent`, the same kind of accessor renaming that is happening in the camera draft, creative tag and incantation adapters. So the fix is to follow the new names, not to add compatibility aliases in the view model. The click logic, the selection-mark logic and the one-observer-per-holder registration all stay as they are.

The thumbnail load calls `.d()`, and it is unclear what that is meant to be. Since these are square grid thumbnails, `.centerCrop()` is probably the intent. A quick test should check two things: tapping a selected row fires moveLeftEvent and tapping an unselected row fires moveRightEvent, and changes to the list update the selection mark. I still need to check that any other callers of the old view model names get updated too.